BuddyGroupsAdapter, like the app's other RecyclerView adapters, extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. Those names are unclear and unlike the public RecyclerView API. They should use the standard adapter and view-holder base types so the classes read clearly and build against the library.

BuddyGroupsAdapter is declared as a subclass of `RecyclerView.a_2` parameterised on its inner `BuddyHolder`. `BuddyHolder` extends `RecyclerView.x`. These names are unclear and match nothing in the RecyclerView API I normally code against. The adapter's overrides and the holder constructor expect the usual `Adapter` and `ViewHolder` contracts. So I point the class at `RecyclerView.Adapter<BuddyGroupsAdapter.BuddyHolder>` and the holder at `RecyclerView.ViewHolder`. The class body, fields and `@Deprecated` marker stay as they are.

A local typedef or wrapper would keep the odd names alive and hide the real types. The same pattern runs through the sibling adapters, including BuddiesInvitationsAdapter, AiAdapter, GlanceBinder and ShuttleDriverAdapter, so I rename both references in each of those too. Any remaining `a_2` or `x` references elsewhere still need a look. The real test is that the module compiles and the buddy group list still inflates and binds rows.